In the home page soon-start countdown handling, the local variable holding "now minus network delay" is called cost_time. That reads like a duration, but the value is an adjusted start timestamp. Rename it so the deadline calculation and its comment are easier to follow, with no change in behaviour.

When a soon-start response succeeds with a positive jump_countdown, the code stores the match id. It then computes System.currentTimeMillis() minus result.data.network_delay into a local named cost_time. It adds jump_countdown to that value to get localDeadLine. The comment above explains the value as the server countdown, shifted back by the network delay and anchored to the local clock. So the local is a point in time on the local clock, not an elapsed cost. The name cost_time works against that reading and against the worked example in the comment.

I'll rename it to localStartTime, which says what it holds and matches the camelCase of localDeadLine and soonStartMatchId. The local is only used within these few lines, so nothing else needs to change. The arithmetic, the removeCallbacks call that stops stacked loops, and the millisecond assumption all stay as they are. Existing tests, if any, should still pass. A check can still confirm the comment's example: 10,000 now, 200 delay and 5,000 countdown give a deadline of 14,800.